In the after-sales list, tapping "cancel" on a return should ask the user to confirm first. Once confirmed, it should cancel the after-sale request on the server, move the order back to its shipped state, and show the entry as "已取消". Without this, a user cannot withdraw a return they started by mistake.

The after-sales list screen, MyShouhouActivity, has a cancel control (cancle_shouhou_tv) on each row. From the existing test in this class, an order at status 21 stays at 21 and nothing is posted to the aftersales apply endpoint. What is missing is a full cancel flow. Tapping the control should open a dialog with a "确定" button. Confirming should send a cancel request for that after-sale, and the row should then refresh to show "已取消". I want the confirmation step because an accidental tap should not undo a return. The cancel should go through the server rather than only changing local state, so the list reloads from a source of truth.

The mock routes in OrderRoutes probably need a cancel endpoint that sets the after-sale status to 14 and puts the order back to 21. The activity's adapter needs to map status 14 to the "已取消" label. The test sets up one order at 21 with one after-sale, clicks cancel, and confirms through ShadowDialog's latest dialog. It then pins the sale status at 14, the order status at 21, and the "已取消" text shown in the list.